When a single player is opened through the intent builder that allows media deletion, the playback info the caller passes in is dropped. Playback then starts from the beginning instead of the caller's position, unless saved state restores one. The player should start from the given position.

Right now createIntentWithDelete takes a PlaybackInfo argument but puts a literal null under the "toro:demo:custom:player:info" key. The Javadoc even says so: the player gets no start position unless saved state supplies one. A caller moving from an inline player to the full-screen one therefore loses its place. The fix is to store the playbackInfo argument under that key instead of null, and to update the Javadoc to match. The other keys (order, uri, EXTRA_MEDIA_DELETE, POST_ID) stay as they are.

Saved state should probably still take precedence, and I need to check that the reading side in onCreate does that. I also need to confirm it still handles a null extra, because callers may pass null here. A test should build the intent with a non-null PlaybackInfo, read back the parcelable under that key, and check that it equals the input. A second case should check that null still comes back as null.